The sign-in outcome type in the signin package is being renamed, and the subscription banner fragment still refers to it by the old name `SignInResult`. The fragment's three sign-in callbacks therefore stop compiling once the rename lands.

The fragment should move to the new type name and keep reacting exactly as it does today to every outcome: success, cancel, invalid timestamp, unknown error and no connection. That means the same loading-flag resets, cancel reporting and alerts in each case.

This matters because the banner is a purchase entry point, and its sign-in handling must not regress during a pure naming change.

The fragment imports `signin.SignInResult` and has three places that call `signInHandler.startSignInFlow` with a lambda that switches on the result.

- The first branches on `SUCCESS` and launches `onSuccess()` in `MainScope()`. `CANCEL` only clears `viewModel.loadingState()`. `INVALID_TIMESTAMP`, `UNKNOWN_ERROR` and `NO_CONNEXION_ERROR` clear it as well and then, only when the lifecycle is at least STARTED, show the wrong-time, something-went-wrong or no-internet alert.
- The second block is the same, except that success calls `onSuccess?.invoke()` directly.
- The third routes every non-success outcome through `viewModel.onSignInCanceled()` instead of the loading flag, with the same STARTED-gated alerts.

None of that logic is wrong. The only reason to touch the file is that the enum it names is becoming `SignInStatus` in the signin package.

I could leave a `typealias SignInResult = SignInStatus` behind so this fragment compiles untouched. But the settings code is moving to `SignInStatus` directly: `SignInResultCallback` becomes a `Function1<SignInStatus, Unit>`, and `SettingsFragment.dispatchSignInResult` takes a `SignInStatus`. A leftover alias would leave two names for one concept and invite new code to pick the wrong one. So I replace the import and every qualified constant reference here. Each branch body stays exactly as it is.

The constant names themselves, including the `NO_CONNEXION_ERROR` spelling, should carry over unchanged. I still need to confirm the renamed enum keeps exactly these five values. If it gained or lost one, these `when` blocks would either stop covering every case or reference something that no longer exists. As far as I can tell they are statement-style `when`s inside lambdas, so a new value would probably be silently ignored rather than flagged by the compiler. That is worth checking against the enum before calling the rename done.

Beyond this fragment, every other caller of `startSignInFlow` and every other reference to the old type has to move in step. That includes the settings screen and its callback class, and probably the handler's own signature. I should also check whether the lambda parameter type of `startSignInFlow` itself is declared with the new name, since that is what makes these `it` comparisons type-check. A project-wide search for `SignInResult` will show anything left. Local names such as the `signInResult` parameter or the `dispatchSignInResult` method can keep their wording; they are not the type.

A test should pin down that behaviour is identical per status, feeding each value into the callbacks through a fake `SignInHandler`:

- Success runs the supplied success action. In the first block it goes through the coroutine launch; in the other two it is invoked directly, and a null callback is a no-op.
- Cancel clears the loading flag, or calls `onSignInCanceled` in the third path.
- The three error values do the same and show their matching alert only when the fragment is at least STARTED.
- When stopped, no alert is shown but the loading flag is still cleared.